The OTP account base class still depends on the old generator package and on an unclearly named helper from an unrelated library to compute its hash code, while the rest of the app (backup, JSON adapter, scan flow) now uses the app's own OtpGenerator and HotpGenerator types. The account class should use the same types, compute its hash plainly, and decide "is this a Duo account" from its account type, so it builds and behaves consistently with its callers.

Right now OtpAccount imports OtpGenerator and SpecialOtpGenerator from the otp package, and hasSpecialGenerator tests for SpecialOtpGenerator. The JSON adapter, though, already treats the counter-based generator as app.accounts.HotpGenerator and everything else as TotpGenerator, so I switch both imports to app.accounts and make hasSpecialGenerator check for HotpGenerator, updating its doc link. hashCode currently routes name and pkey through u0_2.a from an androidx fragment package, whose meaning is unclear; I write the combination inline as adding each field's hashCode to the running result and multiplying by 31. That calls name.hashCode() and pkey.hashCode() directly, so it assumes both are non-null; I should check how the constructors and equals treat them.

isDuoAccount uses instanceof DuoAccount. Other code, such as the backup manager and the scan switch map, branches on getAccountType(), so I compare against AccountType.DUO_ACCOUNT to keep one source of truth. A subclass whose reported type disagrees with its class would now answer differently, which is worth a look. Tests should pin that hashCode is stable and agrees with equals, that isDuoAccount follows the type, and that hasSpecialGenerator is true for a HotpGenerator and false for a TotpGenerator or a null generator.